Several adapter and activity methods store a value in a local variable only to return or use it on the next line. This adds noise for anyone reading the code. The goal is to tidy these spots without changing what the app does, so that later changes are easier to follow.

In Adaptador_Contenido_Vertical, onCreateViewHolder builds a PeliculasViewHolder, stores it in a local holder and returns it straight away. getItemViewType declares an int viewType, sets it from the ternary (AD_TYPE when position % 5 == 0 and position != 0, otherwise CONTENT_TYPE) and then returns it. Neither local adds meaning. The comment above the ternary already explains why position 0 is excluded, so I can return the expressions directly and keep the comment. The same pattern turns up in Adaptador_Capitulos, in the interstitial AdRequest setup, and in the CaratulaPeliculas dialogs and intent extras, and MainActivity's Random call carries a redundant + 0, so I'll tidy those too.

The main risk is changing behaviour by accident. The ad condition has to stay exactly as it is, including the position != 0 guard, and the inflate call with a null parent stays as it is. A quick check is enough: position 0 gives CONTENT_TYPE, position 5 gives AD_TYPE and position 4 gives CONTENT_TYPE.